The hard-decoding video player misbehaves in three ways. A song whose source never gets ready is reloaded every time the load watchdog fires and is never moved on from, so the TV waits forever. When a next-song check request fails, the next-song button stops working for the rest of the session. And when the user allows storage at the player's start-up permission prompt, the player still shows the permissions warning and closes. The player should give up on a dead source after its retries, keep the next-song button usable after a network error, and stay open once storage is allowed.

The PLAYLODING case counts timeouts in loadingCount1. Below 2 it calls tryPlaySongRetry(1), at exactly 2 it calls tryPlaySongRetry(3), and then it increments the counter. Retry 1, however, goes through setPlayUrl, and setPlayUrl sets loadingCount1 back to 0. So every timeout reads 0 or 1, retries type 1, is reset to 0 and incremented to 1. The counter never reaches 2, retry 3 never runs, and the player never moves on. I could stop setPlayUrl from resetting the counter, but other paths probably depend on that reset for a fresh song. The narrower fix is to read the count into a local before any retry and write back that local plus one afterwards. That carries the count across retry 1 and leaves setPlayUrl alone. VideoPlayerRuanActivity has the same handler, except that it never increments loadingCount, so it gets the same treatment.

In the next-song request, onError only logs. The button is guarded by isPlayNext, which is probably cleared before the request goes out and set again only on the success path. After one failed request the button is therefore dead. Setting isPlayNext back to true in onError lets the user press it again. The player stays stopped, as it already does after an error. The comment in onResponse that describes the failure case needs the same wording.

In onRequestPermissionsResult for request code 1, the code checks grantResults[0]. That first entry is WRITE_SETTINGS, which is never granted at runtime, so even a granted storage permission ends in the denial branch: a toast, and the activity leaves. The storage write permission is the last result, so I check grantResults[grantResults.length - 1]. I want to confirm the permission order in onCreate still puts storage last.

Tests should pin three things. First, with the network up but a source that never prepares, both players should end up finishing instead of waiting indefinitely. Second, when request code 1 is answered with storage granted and WRITE_SETTINGS denied, the hard player should stay open rather than finish. Third, ideally, after a failed next-song request the button should work again.